Tapping an item in the order detail list opens the goods page through the promo, group-buy or seckill page. It only works if the adapter's context is a BaseActivity. That context is cast by hand at each call. Item taps should open the right page from any context, without a cast that can fail at runtime.

In OrderDetailActivity the item click switches on ActivityStatusEnum.getEnumByActivityType(item.getActivityType()).getStatusConst(). Case 1 goes to GoodsDetailActivity.openSalesGoods, case 50 to GroupGoodsDetailActivity.openCreateGroup, and case 60 to SeckillGoodsDetailActivity.openActivity. The default goes to GoodsDetailActivity.openActivity by goods id. Every call casts context to BaseActivity. The same cast sits in adapter click handlers across many screens, including seckill, group, coupon, category and live. Comments in some of them already say the cast throws if the host isn't a BaseActivity.

I'm dropping the cast and passing context straight through, not guarding each site with an instanceof check. For that to compile, the static open helpers on those target activities probably need to accept the context type the adapters hold, and I still need to confirm that. The switch mapping stays unchanged. A test should pin each status branch to the right target page and the default to the goods-id page. It should also show that a tap works when the adapter's context is not a BaseActivity.